The message codes that the interactive map downloader sends to its result handler are misspelled ("HANLDER"). Every caller has to copy the typo, which makes the code harder to read and to search. The codes should be spelled correctly everywhere they are defined or used.

Today InteractiveMapDownloader defines HANLDER_DOWNLOAD_SUCCESS (3), HANLDER_DOWNLOAD_FAILED (4) and HANLDER_DOWNLOAD_PROGRESS_UPDATE (5). It sets them as Message.what in its completion and progress callbacks. InteractiveMapActivity compares msg.what against the success and failure codes, so it calls loadMap or shows a toast. The misspelling is harmless at runtime, but it spreads into every caller. I'll rename all three to HANDLER_ and keep the values unchanged. Handlers compare integers, so the runtime behaviour stays the same.

I'm renaming outright rather than keeping deprecated aliases under the old names. The constants are internal to the app, and the compiler will flag any reference I miss. In the activity I only need to update the success and failure checks. Any other code that reads the progress code probably needs the same rename, so I'll search the project for "HANLDER" to be sure. A test would only need to confirm that the success and failure messages still lead to loadMap and to the toast.